The About screen on the More page shows only the app's name and version. From there, users cannot get to the terms of use or the update page. Both should be reachable from About, and the tests should confirm that the update page still leads to the app's store listing.

Right now AboutActivity only sets the version text and wires about_back to finish(), so the terms and update screens cannot be reached from About. I'll add click listeners on about_terms and about_update, each starting TermsOfUseActivity or UpdateActivity with an explicit Intent. That needs an Intent import and a class comment that mentions the two links. The layout probably needs both views added, and I still need to check that. Explicit intents keep this simple and match how the existing screens are opened.

In the test, I'll replace the standalone UpdateActivity check. The new test builds AboutActivity, clicks terms and asserts the next started intent targets TermsOfUseActivity. Then it clicks update and builds UpdateActivity from that intent. Clicking R.id.update should still produce an intent whose data ends with "com.tallanor.live". Driving the whole path this way proves the links are wired, not just that each screen works on its own.